The image history screen keeps its template filter names and its loaded history records in untyped lists. Every read then needs a manual cast, and the compiler can't catch a wrong element type going in or coming out. The same pattern shows up in several other adapters and fragments in the app. I'd like these collections to state their element types, so misuse fails at compile time rather than as a ClassCastException at runtime. The screen should behave exactly as it does now: same filters, same paging, same records shown.

In the image history fragment, `templateNames` and `historyRecords` are declared as raw `List` and filled from raw `ArrayList`s in `initData`. `onViewReady` puts the "all" label first, then adds whatever `historyDao.findDistinctTemplateNames()` returns into a raw local list. The item-click handler reads the chosen filter with an explicit `(String)` cast. `loadPage` also holds its page of entities in a raw `List`. Nothing stops a non-String from landing in the filter list or a non-entity from landing in the record list, and each read depends on a cast that could fail.

The fix is to declare the real element types. Template names become `List<String>`, records and the page result become `List<QuestionRecordEntity>`, and the lists are built with the diamond form. With that in place the `(String)` cast in the click handler can go. I'll need to import `QuestionRecordEntity`. I'm typing the fields themselves rather than adding more casts or suppressing warnings, because the fields are public and shared with the adapters. Typing them is what lets the compiler check the adapter side as well.

This only compiles cleanly if the DAO methods (`findDistinctTemplateNames`, `findDallE3Page` and the filtered variant) already return typed lists. I still need to check those signatures. `ImageHistoryRecordAdapter` also probably takes this record list in its constructor, so its field and constructor may need the same typing, just as `TextHistoryRecordAdapter` and `TextHistoryFragment` are getting it. The same cleanup applies to `TemplateAdapter`, `AppAdapter`, `ChatAdapter`, `AppsFragment` and `SelectAvatarDialog`, where casts like `(Arg)`, `(Template)` and `(ChatDetail)` disappear once their lists are typed. `AppsFragment` shares its list object with its adapter, so I'll retype it without reassigning it.

Behaviour must not change. "All" stays at index 0, switching filter still resets `pageNumber` to 1, and the offset math is untouched. A test should check that the first filter is the "all" string followed by the DAO's distinct names, that tapping a position selects that name, and that the first page loads without any cast errors. Beyond that, a clean compile with no unchecked warnings is the main proof.